Kotlin callers still use Java-style getter and setter methods on the AppPreferences settings object, such as getBloodOxygen(), getTimeUnit(), setSMS() and isSMS(). This is noisy. It also drifts from how preferences are being exposed across the app. Callers should read and assign preferences as plain Kotlin properties. Behaviour must stay exactly the same: stored values, the date formats picked by the time unit, and the blood oxygen display should not change.

In the blood oxygen detail screen, initData and the real-time blood oxygen event handler pass AppPreferences.getBloodOxygen() into showBloodOxygenRate. showDate picks "yyyy/MM/dd HH:mm" when getTimeUnit() returns 0 and "yyyy/MM/dd a hh:mm" otherwise. It overrides timeInMillis with getBloodOxygenTime() only when that time is not 0L and the stored oxygen value is not 0. I'm moving AppPreferences to Kotlin properties, so each call becomes a property access: bloodOxygen, timeUnit, bloodOxygenTime. The conditions and patterns stay as they are. Doing it mechanically at every call site, rather than keeping the old functions as wrappers, avoids two parallel APIs on the same object.

The same rewrite touches many other callers, each needing its own check. Boolean setters become assignments, for example setSMS(x) becomes SMS = x and isSMS() becomes a read of SMS. Others include timeUnit in the record adapters, distanceUnit, bluetoothName, bluetoothImage, baseInfo0, userBirthday, weather, phone and womenHealthSetInfo. I still need to confirm that every property keeps the same key and default as its old getter. That matters most for nullability: one call site applies !! to baseInfo0 while another assigns it directly to a non-null String. A test should pin down that writing through the property and reading back returns the same value as before, and that timeUnit 0 still selects the 24-hour pattern.